When a collected card's detail dialog opens, the fourth meaning line is missing from its own slot. It seems to land on the dialog's title instead. Each of the card's detail lines should appear in its dedicated field so the full meaning reads correctly.

The card dialog setup fills a series of detail TextViews from AssetTables.cardDetails[card][reversed][n]. The neighbouring entries look up CARD_DETAIL2 and CARD_DETAIL4. The entry for index 3, though, calls findViewById(R.id.TITLE). So detail text 3 gets its size and text applied to whatever view carries the TITLE id, if the inflated layout has one. The CARD_DETAIL3 field stays untouched. I take this to be a copy/paste slip. The fix is to look up R.id.CARD_DETAIL3 and follow the pattern of the other detail lines. Remapping the data index instead would only hide the mismatch.

A test should open a collected card's dialog and assert that CARD_DETAIL3 holds the upright detail at index 3. It should also flip the card and check that a reversed detail field shows reversed text. While I'm there, the title field probably needs a check to confirm it still shows the card name and not a detail line.